Two things on the play screen show stale state. Tapping the mute button does mute or unmute the speaker, but the button keeps its old icon, because nothing tells the view that the mute state changed. Saving the current source to a preset key works and shows "Preset OK", yet the picker stays open with the key still empty. Both should update right away, without reopening anything.

The mute tap goes through PlayerService.setMute, which invokes SetMute on RENDERING_CONTROL with no result callback. The play view already writes the desired mute into its own state, so when the poll runs it sees no difference and sends no update, and the button icon never changes. The fix is to broadcast "mute update " for the current device from the SetMute result. That is the same broadcastForCurrent path the poll would use, so the view redraws the way it already does. I prefer this to making the poll compare more carefully, which would still only refresh on the next poll. On the preset side, the onSuccess of the save in PubPresetFuc probably runs on a worker thread. Its dialog.onPresetReplaced and updateItem calls would then be touching views off the main thread. I want to post them through the existing handler so the row is redrawn on the main thread.

The tests should pin down what the user sees. After each mute tap, once the speaker state says "mute":"1" or "0", the ImageView's drawable has to resolve to icon_mute_channel_vol2 and then back to icon_channel_vol2. I check this through Robolectric's created-from resource id, after unwrapping any DrawableCompat wrapper. After "Preset OK", the still-open picker has to list "2. StandInQueue" before the menu is opened again.